On the heart-rate stats tab, the history and chart panes are not tied to the tab itself, so they can keep running after the user moves to another tab. Leaving the app while the "no reading" sheet is open is treated as if the user had closed it, and the screen jumps to the measure page. The stats observer also seems to pile up a new copy on every resume. The panes should live and stop with their tab. A pause should never count as the user closing the sheet. Each resume should leave exactly one observer in place.

Right now StatsFragment commits HrHistoryFragment and HrChartFragment into binding.innerFragment through the activity's supportFragmentManager. It does this in the history tap handler, in both chart branches, and in the default history load inside the onResume observer. In three spots it goes through containerActivity, in the fourth through activity?. Either way the inner fragment belongs to the activity. When navigation replaces StatsFragment, the inner fragment is not torn down with it. It keeps its own lifecycle and observers even though its container view is gone. I'd like to switch all four transactions to childFragmentManager. That ties the inner pane to StatsFragment: it is destroyed with the tab and restored into the tab's own view. MeasureBpFragment and SettingFragment have the same pattern, so they should get the same fix, and their tests will need to find the inner fragment through the tab's childFragmentManager.

The observer leak has a plain cause. onResume observes hrResultDataViewModel.hr with StatsFragment's own viewLifecycleOwner. onPause, however, removes observers from parentFragment's viewLifecycleOwner, which is a different owner, so nothing is ever removed. The existing comment in onResume even says every resume adds the observer again. Removing with our own viewLifecycleOwner matches the owner used to register, so each pause and resume pair leaves exactly one observer. I'm choosing that over moving the observe call into onViewCreated. The re-observe on resume is what brings the empty-list sheet back after a pause, and I want to keep that behaviour.

For the sheet, onPause calls dialog?.dismiss(), and that fires the dismiss listener. The listener navigates to measureHrFragment whenever dismissCheck is false. Today only the path that opens MeasureHrActivity sets the flag. Any other pause, such as backgrounding or the screen turning off, therefore looks like a user close and sends the user away. I'll set dismissCheck = true in onPause before dismissing, and update the listener comment to describe the pause case. I still need to check that onResume, or the sheet-showing path, resets dismissCheck to false. If it doesn't, a later real user close would be ignored. MeasureBpFragment's comment says its onResume does that reset, so I'll confirm StatsFragment matches.

There are a few edge cases. The dialog may be null at pause, and the safe call handles that. The chart branches sit inside a callback and check state flags before committing. With childFragmentManager, those commits must only happen while the fragment is attached, and that holds for this path. HrChartFragment re-observes lastMeasurement on every hr emission, so its earlier observer should be removed before a new one is added there.

Tests should pin down several things. The inner pane should be reachable through StatsFragment's childFragmentManager and absent from the activity's manager. After switching tabs, the inner pane should stop updating. Pausing with an empty list should not navigate to measureHrFragment, and resuming should show the sheet again. Repeated pause and resume cycles should not multiply the reactions to a single hr emission.